The packet-handling code in the application class and the packet builder both hard-code the number 10 as the offset where payload data starts in a frame. It appears when building outgoing packets, when computing the checksum length, and when reading replies such as pair info and read responses. If the header layout ever changes, every copy must be found and kept in step by hand. The same code also carries noisy boolean idioms and fully qualified class names that make it harder to read. I want one shared definition of the payload offset and tidier code, with no change in behaviour.

Today the header length of a frame lives only as the literal 10, in five places. In the packet builder, buildPkg copies the caller's data into datS at index 10, and utCalCheckSum8 sets size_total to size_data plus 10. In the application class, the read path copies len_rd bytes out of ble_data_receive_buf starting at index 10 into pRdDat. Both pair-info paths call cImPairInfo.getL0xExist with 10 as the start of the reply. Nothing ties these together, even though they all describe the same frame layout. The comments next to them say "offset 10", and that is the only place the meaning is written down.

The fix I want is one named offset on cImPkg, used by the builder internally and referred to as cImPkg.DATA_OFFSET from the application class. Putting it on the packet class makes sense because that class owns the frame format. The receive side parses frames that class defines. I could define a separate constant in the application class, but then there would again be two sources of truth. The constant has to hold the current value, 10, or every frame shifts. The existing "offset 10" comments can stay accurate only while that value holds.

While I'm in these methods I also want to remove some noise. Expressions like retb == true ? 1 : 2 become retb ? 1 : 2. The same goes for mL0xExist[m] == true in getOnlineL0x, and for param[0] != 0 ? true : false passed to proc_IMHID_STATE_TIME_SYNC. The two pair-info methods have an if (retb == false) { retb = false; } else branch that assigns a value the variable already holds. That collapses to a single if (retb) around the getL0xExist call. In the second method, mConnectInfoUpdated must still be set only on success, inside that same branch. In proc_IMHID_STATE_TIME_SYNC, the retry_num local exists only to pass 5 into pkg_send, so I pass 5 directly, matching the pkg_send(2000, 5) calls elsewhere.

The same method spells out java.util.Calendar and java.lang.System. System needs no import, but using the short name Calendar requires an import of java.util.Calendar in this file. I need to check that it is present, or add it, and make sure no other Calendar type is imported that would clash. The stop_progressDialog convention (1 for success, 2 for failure) stays exactly as it is. Only the way the boolean is tested changes.

None of this should alter control flow. Each boolean rewrite keeps the same truth table, and the time-sync chain still runs the device-definition write and the reset only if the previous step succeeded. I should also search for any other bare 10 that means "header length" in the files I'm not touching here, such as the pair-info parser or the head builder. Any that turn up should use the same constant, so the cleanup doesn't leave a stray copy behind.

For tests, I'd check that buildPkg places payload bytes right after the header at the same index as before. I'd check that the checksum still covers the same span and gives the same result for a known input. A canned receive buffer should yield the same pRdDat contents and the same mL0xExist array as before. Finally, getOnlineL0x and the progress-dialog status codes should map true to 1 and false to the same values as before.